Some names in the ViewHelper helpers don't say what the values are for, and that makes the code harder to follow. The gender icon code uses "males" and "drawableRes". The text helpers take their fallback string in a parameter called "key", though it is really a hint or default text. The names should describe each role, and the behaviour should stay exactly as it is.

In the icon method, one drawable is loaded from R.drawable.gender_men and only serves as a size reference. The other is loaded from the res argument and is the icon that actually goes on the TextView's right side. It gets bounds from the men icon's minimum width and height and is then passed to setCompoundDrawables. Calling these "males" and "drawableRes" hides that split, so I'll name them for what they do, as the men icon and the icon. In setTextOrHint and setTextOrDefault, "key" suggests a lookup key. In the first method it becomes the EditText hint, and in the second it becomes the actual text when value is empty. Naming them "hint" and "fallback" makes the difference obvious at the signature. The comment that mentions "the fallback key" should be reworded too.

This is a pure rename. The null check on both drawables, the bounds logic, and the TextUtils.isEmpty branching all stay as they are. Renaming Java parameters doesn't affect callers, since arguments are positional, so no call sites need to change. I'm doing the same sort of cleanup elsewhere, such as vague local names and redundant qualified finish() calls, so this fits that sweep. No new tests are needed. At most, a check that an empty value sets the hint in one helper and the text in the other would pin down the existing behaviour.